The download test seeds test purchases through an opaquely named billing client class, P1.b_2, while the billing client is being moved to its proper name. Tests should refer to the billing client by the name the rest of the code uses, so they stay readable and keep compiling.

In this test, the own helper seeds the store by calling P1.b_2.setTestPurchases with a single Purchase for the given product type. The same client is being renamed to com.android.billingclient.api.BillingClient across the app. BillingTest, FullscreenTest and Screens switch to the new name, and the callers now use launchBillingFlow and queryPurchasesAsync in place of c, launchPurchaseFlow and queryPurchases. Once P1.b_2 stops being the client, this call probably no longer compiles, so the helper has to change with it.

I could keep the fully qualified call, but the sibling tests import BillingClient next to Purchase, and I'll do the same here. The helper's behaviour does not change: same type, same single Purchase, same token prefix and acknowledged flag. I assume the static setTestPurchases keeps its signature on BillingClient. That needs a check. The existing download test should still pass unchanged, which shows the seeding still works.